When the provider details map is rendered more than once, pins from the earlier render stay on the map as stale duplicates. The map should only ever show the current locations' pins, and it should not try to fit bounds when there are no pins to fit.

Right now the map-rendering routine in ProviderDetailsFragment clears the `markers` list when `locations` has entries, but clearing the list only drops our references. The Marker objects already added to the GoogleMap stay visible, so each re-render piles new pins on top of the old ones. The list can no longer remove the old pins because it has lost track of them. I need to call `remove()` on each marker before clearing the list, so the map and the list stay in sync. Calling `map.clear()` instead would be heavier and could wipe other overlays, so removing only our own markers is more targeted.

Separately, the bounds-fitting branch runs whenever `locations.size > 1`. If no markers end up added to the builder, `boundsBuilder.build()` probably throws because the builder has no points. I'll also require `markers.isNotEmpty()` before building. A test should render the map twice and check that the marker count matches the current locations. It should also check that a case with several locations but no added markers does not crash.